Many `ApiRequest.addParam` calls are written with explicit `(Object)` casts on ordinary values like order ids and tokens. This clutters every call site and hides what is being sent. The calls should read plainly, with the same request parameters sent as before.

In this activity, the confirm-style request passes `selected.productionId` through an `(Object)` cast. The order-detail loader does the same for `orderId` and for the `MALL_TOKEN` string read from `AppCacheStore`. Elsewhere a comment says these casts pick the `addParam` overload that takes Object. I'll drop the casts wherever the argument's own static type already resolves to an overload that sends the same value. `customizeStyleId` already goes through `Integer.valueOf`, so it stays as it is. The same cleanup runs across the other presenters and activities that build `ApiRequest`s.

Literal `null` arguments are the exception. Without a cast, a bare null is probably ambiguous between reference overloads, so those keep `(Object) null`. Before removing casts on String arguments, I still need to check the full `addParam` overload set. If a String-typed overload exists and treats empty or null values differently, dropping the cast would silently change which one runs. A test should build these requests and confirm that `headId`, `token` and `productionId` keep their keys and values, including when the token is the empty default.